The incoming-call screen and the other screens cannot reach the shared alert and scheduling state they need from the application object. The flash blinking, the vibration pattern, the torch and the repeat scheduler are private or missing, so the call screen cannot start or stop its alerts from shared code. There is also no session-wide place to remember which idol and theme were used last, to hold back the next video call, or to tell Home to reload its lists. Screens should share one set of alert controls and this session state through the application object.

Today MyApp keeps its repeat Handler, repeatIntervalMs, cameraManager, themeCount and themeIndex private, and the companion's vibrate helper is private too. There is no flash-blink state, no vibration starter, and no shared "last user / last theme" memory. CallActivity already depends on these. It sets MyApp.instance.isFlashBlinking to true and runs flashBlinkRunnable, calls MyApp.instance.startVibration(), and expects stopAlerts to clear the flag and remove the runnable from torchHandler. Because none of that is reachable, the call screen's alerts cannot be wired up.

I am putting these on MyApp rather than giving each activity its own handler. The torch and the vibrator belong to the application, and a blink loop owned by an activity would keep firing after that activity is gone unless every screen cleans up exactly right. One torchHandler, an isFlashBlinking flag and a FlashTorchTask instance give a single stop point. The repeating round gets the same treatment: repeatHandler, repeatingTask (a MyAppTask) and repeatIntervalMs become visible so the task and callers can reschedule it. startVibration checks the "is_vibrate" pref and vibrator.hasVibrator(), then plays the pattern 0/500/1000/500 with repeat index 1, so it loops until the vibrator is cancelled. Any exception is caught and logged, which also covers a vibrator not yet initialised. Session-only values such as lastUserId, lastThemeId, pauseVideoCall and needRefresh stay as plain companion vars rather than prefs, since they should not outlive the process. A static setVolume delegates to the instance.

MyAppTask and FlashTorchTask still need a look, to confirm the blink runnable stops rescheduling once isFlashBlinking is false. The remaining CallActivity usages also need checking against these names. Tests should pin down three things: startVibration does nothing with the pref off, with the pref on it vibrates using the repeating pattern, and clearing the flag plus removing callbacks from torchHandler ends blinking with the torch off.